When the contest list fails to load on the contest tab, the spinner keeps spinning and pull-to-refresh never finishes. This happens when the server request errors, for example on a reload after resuming the app. The loading indicators should stop and the error should still be shown. Rows parsed before a malformed response breaks off should also appear.

Right now the Volley error listener only calls Helper.showError("Error In Sever"). It leaves loader visible and refresh still refreshing, so a failed request looks like it is loading forever. The success path's parse block has the same kind of gap. Any missing key or wrong type throws partway through the loop, and rows already added stay in the list. The catch then shows "Technical Issue" but never calls adapter.notifyItem(), so the RecyclerView is out of step with its data. I probably need to check how the success path clears loader and refresh, and match that.

My fix has two parts. I turn the error lambda into a block that hides loader, stops refresh, and then shows the error. I also call adapter.notifyItem() in the catch, and update the comment to say so. I'm not hoisting the spinner cleanup into a shared helper; two lines don't justify it. A test should open the contest tab, stop the server, and pause then resume the fragment to trigger the reload. It should then assert the "Error In Sever" toast and that loader_contest is GONE.